RenretiaContext carries more public surface than the project uses: public key constants for "locale" and "user", a getUser accessor, and a merge that quietly accepts a null local context. Trim the class to what callers need, with the keys kept internal and merge requiring a local context, while keeping locale and user storage and merge semantics intact.

RenretiaContext is a HashMap keyed by strings. It exposes LOCALE and USER constants, getters and setters for locale, a setter and getter for user, and a merge. The merge copies the global entries and then overlays the local ones. A null local value only goes in when the key is absent, so an unset locale leaves the global one. If local is null, merge returns a plain copy. Related classes such as User, Facts and Path are being stripped back to their essentials in the same pass, so I'm treating this class the same way.

I'll inline the "locale" and "user" literals and drop getUser. Anything that reads the user back, or refers to RenretiaContext.LOCALE or USER, still needs a look, because it will stop compiling. The keys themselves stay the same, so stored data is unaffected. Dropping the null guard means merge(null) now throws NullPointerException, so every caller has to be checked to confirm it always passes a context. A test should cover the overlay rule: a non-null local value replaces the global one, a null local value keeps an existing global entry, and a key that exists only locally is added even when its value is null.